TermLoanViewHolder, which backs the term loan card on the account summary, probably no longer compiles after recent updates. Its findViewById lookups are assigned straight to non-null properties, and the type checker now rejects that. The style guide's SGNotificationActionModel also no longer seems to accept the second argument passed when setting up the property info panel. The holder needs to build again, with the same views and the same panel behaviour, so the term loan card keeps working. It should still fail fast if the layout is missing one of the expected views.

The holder inflates account_summary_item_term_loan and resolves six views: the layout container, the container, the lump sum, change repayment and switch to fixed rate buttons, and the SGNotificationAction property info panel. It assigns each one to a non-null val. This worked while findViewById returned a platform type. Now the lookup probably reports a nullable result, so those assignments become type mismatches. Separately, setDataModel on the panel passes SGNotificationActionModel(false, 3). That matches a constructor shape the style guide seems to have dropped, since the wider set of related changes points to an API tidy-up.

For the lookups I'll add !! to each call and keep the properties non-null. The code could instead make the fields nullable, but then every caller in init and the binding code would need safe calls, and a missing view would be hidden rather than surfaced. requireViewById would need a minimum API level I haven't checked, and converting to view binding is a larger change than this fix calls for. !! keeps the current fail-fast behaviour: a layout without one of these ids throws at construction, as the implicit non-null check on a platform type did before.

For the panel I'll call SGNotificationActionModel(false) and drop the 3. The thing to check is whether the model's remaining default, or whatever took that parameter's place, gives the same result the 3 used to configure. Otherwise the property info panel could look or behave slightly differently. Any other callers that pass that argument probably need the same update. A test should inflate the layout, construct the holder, and confirm all six views resolve and the panel accepts a model built with false.